In the tile adapter's channel binding, the layout position is stored in a one-letter local, `p`, which makes the first-tile check hard to read at a glance. The name should say what the value is, and binding behaviour must not change. The same cleanup of terse names is being done across the other list adapters.

Today setChannel in ServerItemAdapter reads holder.getLayoutPosition() into a local named `p`. It sets the two name texts and uses localIcon as the background resource for rl_server. Then it checks whether `p == 0`, and only the first tile gets new WRAP_CONTENT layout params with a zero left margin. The code works, but `p` says nothing, and the comment above it has to explain what it holds. I am renaming it to `position`. InnovateAdapter already uses that name in the same kind of check, and RcyCardAdapter is getting the same rename, so the adapters will read alike.

This is a pure rename. I am not switching to getAdapterPosition or to the bound index, because that would change behaviour, and behaviour is not what this cleanup is about. The local is only used in this method, so nothing outside needs touching. The existing comments still fit. A test, if one is wanted, should pin that position 0 still gets the zero-left-margin params and that other tiles still get the params from the layout file.